The grouped cell-per-character edit text leans on a set of in-house helper classes for things that AndroidX, the Kotlin runtime and the JDK already provide: the compat edit-text base class, drawable loading, empty and singleton lists, integer ranges, regex splitting, digit parsing, string contains and replace, and the exhaustive-branch exception. These duplicates make the view harder to read and keep a parallel utility layer alive. The view should depend on the standard library types directly. Drawing, attribute parsing, separator placement and newline handling must behave exactly as they do now.

Today GroupedEditText extends CompatEditText and loads its cell drawable through CompatResources.getDrawable. It seeds separatorPositions from EmptyListHolder.EMPTY_LIST. In applyAttributes it walks the typed-array indices with CollectionUtils.until, an IndexRange and an IndexRangeIterator whose hasNext is a field. The separator attribute is split on commas by hand through a RegexWrapper's nativePattern, after a StringFunctions.checkSplitLimit(-1) call. Digits are parsed with CharFunctions.compareWithZeroDigit and StringFunctions.decimalDigitOf. The draw path throws UnexpectedStateException for an unknown cell style, and newline stripping uses StringFunctions.contains and replace. Each of these has a direct standard counterpart, so the wrapper layer adds indirection without adding behaviour.

The plan is to swap each helper for the library type it mirrors. The base class becomes AppCompatEditText and drawable loading becomes AppCompatResources.getDrawable with the same resource id. The empty list becomes Collections.emptyList() and the single-part split result becomes Collections.singletonList. The range iteration moves to Kotlin's RangesKt.until, IntRange and IntIterator, and the loop now calls hasNext() as a method. Presizing the lists can use list.getIndexCount() and destination.size() directly instead of collectionSizeOrDefault, since both are already known sizes. Splitting goes through kotlin.text.Regex, and the matcher comes from toPattern(). The exhaustive-style branch throws NoWhenBranchMatchedException. Newline handling uses String.contains and String.replace.

I am deliberately not rewriting the hand-rolled split and integer-parsing loop into something shorter like String.split or Integer.parseInt. That loop has its own overflow guard with the limitBeforeMultiply constant, sign handling and a valid flag, and I do not want to change which inputs count as invalid. The only change there is the digit primitives. The checkSplitLimit(-1) call goes away because no limit value is passed on to anything afterwards. I should still confirm it had no side effect beyond validation.

The edge cases need care. Character.compare(first, '0') < 0 should match the old zero-digit comparison. Character.digit(c, 10) returns -1 for non-digits, which the loop already treats as invalid. It does accept non-ASCII Unicode decimal digits, though, so I need to check whether decimalDigitOf did the same. If it did not, the accepted input set widens slightly. An absent separator value becomes "", and that must still yield one empty part and so no separators. The parsed 1-based positions must still be shifted to 0-based indices. Newline removal must still re-enter through setText and return early.

Other files are moving to library names in the same sweep, so this view is not alone. Whether the retired helpers (CompatEditText, CompatResources, EmptyListHolder, CollectionUtils, IndexRange, IndexRangeIterator, RegexWrapper, StringFunctions, CharFunctions, UnexpectedStateException) can be deleted depends on whether anything else still imports them. That needs a project-wide search. DeleteAwareInputConnection, LayoutAttrIds and SeparatorType stay as they are. The build also has to have the appcompat and Kotlin stdlib artifacts on the classpath, which is probably already true.

A test should inflate the view with a separator attribute such as "1,3" and assert the stored positions are 0 and 2. It should cover an empty or absent attribute giving no separators, and show that malformed or signed parts are handled as before. Setting text containing "\n" should leave the text without newlines and the selection at the end. Constructing through all three constructors should load a non-null cell drawable and leave zero padding.